The accessors that data-access and UI code use to fetch the current user and the current account book have names that don't match what they return. One that reads like a stored version actually supplies the user id. One that reads like a last sync time supplies the current book id. A third, vaguely named, supplies the uid used for the "must be signed in" check. Because of this, almost every bill, category, budget and book query passes arguments that look wrong, and mistakes are easy to make and hard to spot in review. The accessors should be named for what they return, and behaviour should stay exactly the same.

Today every repository and screen that scopes data to the current user and book goes through DefaultDataSeeder. In the bill repository, each query call to the DAO takes `getStoredVersion()` as the first argument and `getLastSyncTime()` as the second. This covers queryBillSummaries, queryBillsByMonth, observeTotalAmount, queryRecentBills, observeBillDetailsByCategory, queryBillsBetween and queryBillsByUser. removeBillsByKey takes only the first of these together with the bill id. Elsewhere the same pair goes into constructors with named parameters `userId =` and `bookId =`. So the meaning is clear from the call sites, and the accessor names simply contradict it. `getSecondaryValue()` is used only for an emptiness check before budget and category writes, which suggests it is the account uid.

The problem is naming, not logic. A reader who sees "stored version" passed as a user id will reasonably suspect a bug, and someone adding a new query could pick the wrong accessor. I want the seeder's API to say user id, current book id and uid. Every caller should then read the way the DAO signatures and entity fields already read.

I could leave the old names and add well-named aliases that delegate to them. That would keep the change small, but it would leave two names for each value and let the misleading ones linger in new code. A plain rename of the accessors, with every call site updated in the same change, is cleaner. The values returned don't change, so argument order at each DAO call stays as it is and only the names change. In the bill repository that means the (user, book) pair for every query and the user id alone for deleteBill.

A few spots need care. `LocalDbRepository.getById` uses the book accessor as a default parameter value, so its default argument changes with the rename. AddBudgetViewModel calls `.toLong()` on the book id. The rename leaves that call in place and does not touch the return type. In AddCategoryActivity the seeder is referenced by its fully qualified package path, so a search for bare names alone would still find it. The uid checks in AddBudgetViewModel and AddCategoryActivity keep their existing toast-and-return or dialog behaviour; only the accessor name changes. Other callers across the project, and the seeder definition itself, also need updating. I'll search for every remaining use of the three old names and make sure none are left.

Since behaviour is meant to be identical, a test should pin down that the renamed accessors return the same stored values as before. A bill inserted through AddBillFragment or BillTemplateFragment should then come back from queryBillsByUser under the same user and book. Deleting by id should still remove only rows belonging to the current user. It would also help to check that the uid-empty guard in the budget flow still posts a false save result.